The coroutine classes that toggle the CV viewer between its detail and full-screen modes are written against opaque, unclear type and method names: they extend pc.g_2, implement uc.p_2, take nc.e_2 continuations, and call helpers like d_2.h and rd.b_2.w, with methods named a, f and m. Nobody can tell from reading them that these are ordinary Kotlin suspend lambdas. I want these classes to use the real Kotlin coroutine and stdlib types and method names, with their behaviour unchanged, so the viewer code is readable and maintainable.

Right now CvShowDetailCoroutine extends pc.g_2, implements uc.p_2 and overrides a, f and m. From the shape of these it is clearly a two-argument suspend lambda. The constructor calls super(2, completion). a builds a fresh instance bound to the same fragment. f casts its arguments to fd.y_2 and nc.e_2, calls a, and then calls m with kc.j_2.a. m first passes the incoming result to rd.b_2.w. It then uses d_2.h to null-check three binding views, shows detailScreenView, hides fullScreenView, and loads the HTML from ViewCvFragment.buildHtml into the webviews view with the false flag. At the end it returns kc.j_2.a. The logic is correct. The trouble is that every framework type it touches has an unclear name, and the null-check helper is even imported from a material datepicker package.

The mapping follows from the structure. pc.g_2 is SuspendLambda. uc.p_2 is Function2. nc.e_2 is Continuation. fd.y_2 is CoroutineScope. kc.j_2.a is Unit.INSTANCE. rd.b_2.w, called on the result at the top of the body, is ResultKt.throwOnFailure. d_2.h, called with a value and its name, is Intrinsics.checkNotNullExpressionValue. The overrides therefore become create, invoke and invokeSuspend. I could rewrite the class as an actual Kotlin lambda at the call site, but that would touch ViewCvFragment and every launcher. Keeping it a Java SuspendLambda subclass with real names leaves the construction and call signatures the same for callers and removes the material import.

A few details have to stay exactly as they are. Visibility is still set detail-first, so both screens are never hidden together. The false flag still marks this as the detail web view. The HTML is still rebuilt on every run. create must still return a new instance, so no label state leaks between runs. Function2 takes Object type parameters, which matches the erased invoke signature. The same rewrite applies to the sibling ShowDetail and ShowFull coroutines for the other templates (Cv5, Cv10, Cv11 and others). Each one follows this shape and only differs in its fragment type, HTML builder, target web view, the order it sets visibility, and flag. Callers that referenced a, f or m by those names probably need a look, although most will go through the Function2 or continuation interfaces.

A test should launch the coroutine on the main dispatcher against a fragment with an inflated binding. It should assert that detailScreenView is VISIBLE, fullScreenView is GONE, and that configureWebView received the webviews view with false. It should also check that invoke returns Unit.INSTANCE, and that a failed Result passed to invokeSuspend is rethrown.